AuthStarter's onSuccess copies the manager field into a one-use local before touching it. The indirection adds nothing and makes a short callback harder to scan. It should read the field directly, with identical behaviour: same timestamp-before-queue ordering, same task, same executor.

Right now onSuccess assigns this.manager to a local authManager. It then sets lastAuthenticatedAt to the current time, builds an AuthenticatedTask with the operation, manager, resultCallback, name, options and flag, and hands the task to the manager's executor. The local is a leftover with no purpose. It is read three times and never reassigned, so referencing this.manager each time is equivalent. That holds provided the field is not swapped concurrently, and within this method nothing writes it. I'd rather inline it than rename it, because a better name would still be an extra line for no gain. The same kind of tidying is going into BiometricAuthCallback's constructor and some Kotlin utilities.

The one thing that must not move is the order. The timestamp has to be set before execute, so the queued task already sees the new authentication time. The comments already say this, and I keep them. A test should check two things after onSuccess. First, lastAuthenticatedAt is updated before the executor receives the task. Second, the task gets this same manager instance and the same callback, name, options and flag values.